The home music card's click handler still calls opaque single-letter methods (m2, a) and reads ViewUtils.appContext, which don't match the readable names now used across the codebase. It should use the standard fragment-argument and analytics-logging APIs and the shared context field, so it reads clearly and stays consistent with the other listeners.

Right now HomeMusicCardClickListener builds an empty Bundle, sets showTabType directly on the music fragment, hands the bundle over through m2, shows the menu, and logs "home_card_audio_music" through FirebaseAnalytics.a using ViewUtils.appContext. The other card and login listeners are moving to setArguments, logEvent and ViewUtils.context. This file has to follow, because if the context field really is renamed, a leftover appContext reference probably won't compile. I'm not changing any behaviour. The bundle stays empty, the tab type is still set on the field, and the AnalyticsEvent local stays unused, just like its counterpart in AppStoreCardClickListener.

The comment above the call still mentions "m2" and should probably be updated to match the new name. I considered restructuring so the tab type goes through the bundle, but that would change behaviour and belongs in separate work. A test should check that tapping the card shows the music fragment with the right showTabType and logs exactly one "home_card_audio_music" event with null params.